The BMP reader rejects or garbles some valid bitmap files. A 24-bit uncompressed file whose header stores an image size of zero does not load correctly, even though zero is allowed for uncompressed images. Files written with a larger info header than the basic 40 bytes, such as the 124-byte variant, also fail: the palette and pixels are read from the wrong place, so monochrome, indexed and 24-bit images come out wrong. Such files are common output from other tools, so they should load with exactly the same pixels as their plain counterparts.

Right now `getImageFromBMPFile` reads 14 file-header bytes and 40 info-header bytes, then treats whatever follows as the palette or pixel data. The comment says so outright. `bitmapfileOffset` is assembled from bytes 2–5 of the file header, which hold the file size, not the pixel offset at bytes 10–13. So the real offset is never used, and any header beyond 40 bytes is read as palette or pixels. For 24-bit images, the row padding `bitSurfeit` is derived as `bitmapinfoImagesize / bitmapinfoHeight - bitmapinfoWidth * 3`. With a stored size of zero, that is negative and the rows are misread.

I'll read the offset from bytes 10–13 and move the channel to 14 plus `bitmapinfoHeadersize` before the palette. Before the pixels I'll move it to `bitmapfileOffset`, and recompute `remaining` from each of those positions so that `checkSize` still compares against what actually follows. Using only the pixel offset would not be enough, because the palette sits after the full info header, not after 40 bytes. When the image size is zero on the 24-bit path, I'll compute it from the width, rounding each row up to 4 bytes and multiplying by the height. The existing division by the height still turns a zero height into error 2. The monochrome and indexed paths probably need the same seek to the offset before the pixels, and I still need to check that part. I'm also switching to try-with-resources so the stream is closed.

The tests should build files with the existing `bmpFile` helper and then alter the bytes. One test zeroes bytes 34–37 (the info header's image size) on a 10×5 24-bit image. A width of 10 means 30 pixel bytes padded to 32, so wrong padding would show up. The other test inserts 84 bytes after byte 54, adds 84 to the offset at byte 10, and sets the header size at byte 14 to 124. It does this for binary, indexed and 3-byte BGR images, and asserts identical pixels each time.